The plugin tests exercise the registry and loader directly, but nothing drives the plugin manager the way a user does: from the main screen's menu into Settings, then the "manage plugins" dialog. We need an end-to-end test covering that path. Unticking a plugin must hide its fields and persist the disabled id. Importing a JSON file through the system document picker must refuse a file with no plugin id, with its toast and without copying the file. A valid file must be copied, announced by its display name, and appear in the still-open dialog's list.

Today the plugin test class only checks the plugin machinery in isolation. It loads JSON plugins, queries PluginRegistry, and calls PluginRegistry.setDisabledIds directly, then asserts that pluginsForPoint returns nothing and isEnabled is false. That proves the registry logic. It does not prove that the Settings screen wires a checkbox to the same state, that the choice reaches SettingsManager, or that the import flow behaves correctly on bad and good input. Those are the parts a user actually touches, and regressions there would pass unnoticed.

I want one Robolectric test that starts from an accepted install through AppHost. It opens MainActivity and waits until the "samples" plugin is registered and main.initInProgress is false, so the dialog lists something stable. From there it clicks menu_settings, takes the next activity as SettingsActivity, and presses btn_manage_plugins. The dialog builds its rows dynamically, so I won't rely on view ids. A small recursive walk over the dialog window's decor view collects every CheckBox. With one bundled plugin there should be exactly one box, and single() pins that down.

Unticking that box should immediately leave pluginsForPoint(null, "Проба") empty. The persisted settings should then list "samples" in disabledPluginIds, which checks both the live effect and storage in one step.

For import, the positive button should launch an ACTION_OPEN_DOCUMENT intent for result. I write a JSON file into AppHost.storage and feed its file Uri back through receiveResult. The copy probably happens off the main thread, so I wait with runUntil for a toast rather than idling once. I run this twice. The first file has no "id" and must yield the exact message "В файле нет id плагина, импорт отменён", with nothing appearing in userDir. Before the second import I call ShadowToast.reset(), otherwise the wait would match the old toast. The second file has id "trench" and displayName "Канавы". It must produce "Плагин «Канавы» импортирован" and land as trench.json in userDir.

After idling the main looper, the dialog's checkbox labels should read "Канавы (v0)" then "Пробы (v1)". That pins both the refreshed list and its ordering, plus the version suffix, which defaults to 0 when the file gives none. The dialog must still be showing, so the positive button can't dismiss it. The new imports are Activity, DialogInterface, Intent, Uri, Looper, View, ViewGroup, CheckBox, shadowOf, ShadowToast, SettingsManager and SettingsActivity. The test also reuses the class's existing ctx and userDir.